The hand-written binding classes, including the coordinator-state binding for the song fragment, refer to the data binding runtime only through short, unclear names. They do not use its public API. Until they use the real androidx.databinding types, methods and resource id, they will not build or run against the actual library.

Today CoordinatorStateBinding's two constructors take a parameter typed p.l.e. They build the bindings array through ViewDataBinding.a(c, root, 2, null), and they tag the root view with p.l.i.a.dataBinding. What these names map to is unclear. They are not the library's public surface, which is probably why the class cannot be compiled against androidx.databinding. The fix is to use the real library types. The parameter becomes DataBindingComponent. The array comes from ViewDataBinding.mapBindings, whose public form also takes an includes argument. This layout has no includes and no views-with-ids, so both trailing arguments are null. The tag becomes androidx.databinding.library.R.id.dataBinding. The slot count of 2, the casts of bindings[0] and bindings[1], the cleared tags and requestDirtyRebind all stay as they are.

I make the same change across the sibling bindings so they stay consistent, including ListBinding, ListStateBinding, SelectionItemBinding, SongItemBinding3 and AlbumHeaderBinding. In some of those, text setting also moves to TextViewBindingAdapter.setText. This file's rebind code probably needs a look for similar calls. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that mboundView0 and mboundView1 are the coordinator and the text view.